The card status screens still rely on a string helper that lives in the credit wellness program package, even though they have nothing to do with credit wellness. Other parts of the app, such as the manage card screen, the assets singleton and the PayPal provisioning screen, are also tied to helpers in that package or to a second decoder class. This coupling means credit wellness cannot be changed or dropped on its own. Every such caller should go through the one shared `StringDecoder`, and every screen should behave exactly as it does today.

StatusActivity gets every constant string it uses from TextDecoder, which is imported from com.beltera.mcs.views.creditwellness.program. This covers the intent extra keys that startTransactionActivity puts on the TransactionActivity intent, the dynamic link group names used in getDynamicLinksFromCache and populateDynamicLinkViews, and the response-data keys and placeholder text checked in the message extraction method. Each lookup has the form TextDecoder.substring(n, "") with an integer argument, and some of those integers are negative. What those arguments mean is unclear to me, and I don't need to know. What matters is that each call site keeps returning the same value.

The problem is the dependency direction. StatusActivity is an abstract base for status screens and has no reason to reach into the credit wellness package. The same pattern shows up elsewhere. AssetsSingleton uses CreditWellnessProgramsActivityStrings. PaypalPushProvisioningActivity uses TextDecoder. ManageCardActivity mixes a credit wellness StringDecoder with DynamicLabelsCreatorDecoder. Those files are moving onto the StringDecoder in com.beltera.mcs.dynamicworkflow.views.creator.labels. StatusActivity should follow so that the credit wellness import goes away.

I could copy TextDecoder into a neutral package, or keep the import and accept the coupling. The first adds yet another decoder class. The second leaves the dependency I am trying to remove. Switching to the shared StringDecoder keeps one helper for the whole app, and it matches what the neighbouring files do. So in StatusActivity I swap each TextDecoder.substring call for StringDecoder.substring with the same arguments and drop the TextDecoder import. StringDecoder should already resolve in this file, either through an existing import or the same package, but I still need to check that it compiles cleanly and picks up the dynamicworkflow class, not the credit wellness one.

The real risk is the returned values, not the calls. This only works if StringDecoder.substring(n, "") returns the same string as TextDecoder.substring(n, "") for every argument used here, negative ones included. If the two helpers disagree on any index, the failure is quiet. TransactionActivity would read an extra under a different key and get null. The dynamic link cache lookup would miss and show no links. The message method would skip its branches and return an empty or raw message. Nothing would crash. I need to confirm the mapping for each index used in this file before relying on it, and do the same for the other migrated files.

Other files have to change together. AssetsSingleton, PaypalPushProvisioningActivity and ManageCardActivity are part of this same move. In ManageCardActivity the old StringDecoder.decode(int, String) calls become substring(int, String), and the DynamicLabelsCreatorDecoder calls become StringDecoder.decode(String, int). After all of that, I still need to check whether anything outside credit wellness imports TextDecoder or CreditWellnessProgramsActivityStrings. Only then can those classes be treated as private to that feature.

A test should pin down the observable strings rather than the helper calls. For startTransactionActivity, it should capture the started intent and assert that each extra key and the fixed value stay the same as before. For the message method, it should feed response maps that hit the first branch, the second branch, the dynamic-text case and the null map, and check the returned text. It should also cover the group name used for the dynamic link cache, and compare the same cases for the PayPal intent extras and the AssetsSingleton category keys.